In the calendar's day list, changing a habit's crown from its sheet on a day with a holiday header updates the wrong habit and can fail on the last row. Repeat labels can also stay hidden on reused rows. Both should behave correctly.

`updateCrown` takes an adapter position and calls `notifyItemChanged` with the "update" payload, but it also uses that same position as the index into `items`. When `isSday()` is true, a holiday header occupies the first adapter row, so the list index is one lower than the adapter position. The code then replaces the neighbouring habit. On the last row the index is probably past the end of the list. I keep the parameter as an adapter position, because `notifyItemChanged` needs it. I subtract one only for the list write when `isSday()` holds. Making callers pass a list index would instead push the header offset onto every caller.

I also need to check the repeat label. When a rule exists, the adapter sets its text but never makes the label visible. The no-rule path probably hides it, so a recycled holder keeps the label hidden. I set it visible explicitly in that branch.

Tests should pin down two things. On a holiday date, changing a crown must update that row's habit, including the last row. A row rebound from a habit without a rule to one with a rule must show its repeat text.